The start tests repeat themselves. Every test that needs the app past its first run re-types the same steps: launch, take the guide screen, page to its last page, and tap 立即体验. The back-navigation test also carries its own copy of the wait for the next started activity, because it needs that intent to build a MainActivity controller instead of letting the test helper open it. I want that walk-through and that wait written once, so new start-up tests stay short and cannot drift from one another.

Right now firstRunGoesThroughTheGuideToTheHomeTab and backFromTheOrderTabsSignInWithoutSigningInShowsTheHomeTab both launch through Phone, fetch the guide with Phone.next(), set the ViewPager to its adapter's last item, and tap "立即体验". The second test then skips Phone.next() and re-creates its body inline. It polls shadowOf(the application).getNextStartedActivity() with Waits.until and passes that intent to Robolectric.buildActivity. It needs the controller itself to drive lifecycle and back presses, and next() only returns an opened Activity.

I'll pull the guide walk-through into a private static helper in the test class. The first test keeps its instanceof GuideActivity check, which moves into the helper along with the rest of the steps. Since both tests expect the guide, the second test gains that assertion, which is harmless. In Phone, I'll split next() into a nextIntent() that does the wait and returns the intent, with next() opening the result. That keeps the waiting logic in one place, so it isn't copied into tests, and the second test's controller setup stays as it is. Once the inline wait goes, the shadowOf static import in this test becomes unused, so it goes too. The Intent and RuntimeEnvironment imports may also become unused here, which I should check.

No behaviour under test changes. Both tests should still pass and assert the same outcomes: the home tab after the guide, and the home tab again after backing out of the order tab's sign-in.